In the messenger wait-and-stop helpers, two local names do not match what they hold. `timeoutNanos` holds an absolute deadline, not a duration, and the catch variable in the stop loop is `e1` for no clear reason. Readers can mistake the deadline for a timeout length. Rename both so the code says what it means, with no change in behaviour.

The wait loop takes `startTime` from `System.nanoTime()` and adds `TimeUnit.SECONDS.toNanos(timeout)`. It stores the sum in `timeoutNanos`, and the comment above it has to explain that this is an absolute deadline. On each pass the loop then computes `waitTime` as that value minus the current `nanoTime`. A name ending in "timeout" reads like a duration, so `timeoutNanos - System.nanoTime()` looks like a unit mix-up even though it is correct. Renaming it to `deadlineNanos` makes the subtraction read naturally. I am keeping the name local rather than adding a helper or a wrapper type, because only one expression uses it. In the stop loop, `e1` suggests an outer `e`, which makes a reader look for nesting that isn't there. Plain `e` is clearer.

Both renames are local and touch only the declaration and its uses. The shared-deadline logic and the log message stay as they are. No new test is needed. Existing tests of the view wait and of messenger shutdown should still pass. Other files in this change probably carry similar naming cleanups, and I will check them for consistency.